The settings screens build their toggle rows on a widget type called RefreshTarget. The name is unclear, and the code only uses it as an on/off switch. The screens also read a shared per-view weak map under three different field names (viewTags, registry, views), so they disagree about what should be one holder. I want every settings screen to use the standard support-library switch for toggle rows, and all of them to refer to one shared per-view map under one name. The goal is a consistent, buildable settings UI whose toggles behave as ordinary switches, including with D-pad focus on TV.

Today BaseSlideshowSettingsActivity creates each toggle in addSwitchRow as a RefreshTarget and makes it neither clickable nor focusable, so the row is the only focus and click target. Everything else it does with that object is compound-button behaviour. The reset path in this file detaches the checked-change listener, sets the switch to false and reattaches a SwitchListener for the key. The enablement loop reads value.switchView next to the container and summary. SettingRow declares switchView as RefreshTarget, and VideoSettingsActivity builds its switch rows the same way. So the type acts as a switch everywhere, and its name only hides that.

My plan is to type these as androidx SwitchCompat directly. That covers the import, the three locals in the reset path, the local in the enablement loop and the construction in addSwitchRow. SettingRow's field and constructor parameter change with it, and so does the local in its hashCode, which only calls hashCode on the switch and so keeps the same meaning. VideoSettingsActivity gets the same swap. I could keep RefreshTarget as a thin subclass of SwitchCompat, but nothing in these screens relies on anything beyond what SwitchCompat offers. Whether any other caller uses RefreshTarget-specific behaviour still needs a look before I drop it.

The second issue is the weak map. This activity reads TagRegistry.viewTags, VideoSettingsActivity reads TagRegistry.registry and another screen reads TagRegistry.views. A holder needs only one field for one map, so I will give TagRegistry in package unnamed a single static WeakHashMap named tags and point all three reads at it. The local it is assigned to is never used afterwards. The read probably exists only so the holder is loaded before the insets listener is set up, so the read stays and the name is all that changes. The other screen also drops its DispatchTask and DispatchingAction use in favour of a LayoutCallback and a direct requestFocus post, which goes along with this cleanup.

The edge case I care about is the reset ordering. The listener has to be null while setChecked(false) runs, or the SwitchListener would fire and write the preference back. That detach, set, reattach order stays as it is. The null checks on rows.get(key) and on switchView stay too, since a row without a switch, or a key with no row, is still possible.

A test should build a switch row and check that the switch is a SwitchCompat that is neither clickable nor focusable. It should also check that resetting a key unchecks the switch without calling the listener, and that a later toggle still reaches SwitchListener. Beyond that, all screens must compile against the single tags field.